The in-app browser screen replaces the whole page with the load-error view whenever any single resource fails, such as a broken image or script, even though the page itself loaded fine. It should show the error view only when the page itself cannot load. Mixed content should also be handled the way a normal browser handles it, not always allowed.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super, logs, and then always calls `showLoadError` with the code, description and URL. That fires for sub-resource failures too, so one missing asset hides a usable page. As far as I know, the framework's super implementation forwards only main-frame errors to the older `onReceivedError(webView, errorCode, description, failingUrl)` overload. That overload probably already shows the error page, though I still need to confirm its body does. If it does, I can drop the explicit `showLoadError` call and rely on super. I prefer that to checking `isForMainFrame` myself, because it keeps one error path and avoids showing the error twice for a main-frame failure. I'll keep the log line and add a short comment explaining the routing.

I'm also replacing the bare `setMixedContentMode(0)` with `MIXED_CONTENT_COMPATIBILITY_MODE`, so insecure scripts are blocked the way a browser blocks them. Tests should pin down three things. A failing image leaves the page visible. An unreachable page URL shows the error view exactly once. An HTTP script on an HTTPS page does not load.